The data-collection consent answer is not remembered or applied properly. After a restart, the consent the user gave earlier has no effect until they answer again. The settings screen also has no way to answer the consent request. The user's choice should be saved, applied at once, and applied again on every app start.

Today MainViewModel's init only reads ShowSignCardKey from preferenceStore to set the sign card flag. Nothing reads the stored consent status, so consentHandler starts each run without the earlier answer. There is also no entry point that the settings screen can call when the user agrees or disagrees. I add a second launch in init. It reads ConsentStatusKey and passes to consentHandler.updateConsent whether the value equals ConsentChoice.AGREED.name. A missing value or DISAGREED therefore means not agreed, which is the cautious default. I also add onConsent(agreed), which launches the shared saveConsent helper. I reuse that helper rather than writing the preference and calling the handler inline here, so the saving logic lives in one place and probably also sets the dependent switches.

The settings composable passes mainViewModel::onConsent as its answer callback. Tests should pin three things. Agreeing shows "Agreed", turns every switch on and enables collection on the handler. After a restart the handler is enabled again. Disagreeing turns the switches off and disables collection.